The song-setting side panel sections still read song and connection state through older accessors. These include the active-connection check, chordArrange, fineTune, tuningEstimate, isBackingSelectable, audioState, melodySuppressor and a free toAudioBackingKey helper. The state model has moved to a newer shape, so these sections no longer line up with the rest of the presenters and probably no longer compile against it. They need to read the same facts from the current model. The tiles' visible behaviour must not change: which switches show, what is enabled, the labels, and the fine-tune slider position.

The sections build DetailSideListTileState values from AppState. Right now they ask for facts through names the state model has replaced. Connection openness comes from checking activeConnection against null. The recommended-arrange flag and arrange type come from song.chordArrange. The fine-tune cent comes from song.fineTune, and auto-adjust availability from song.tuningEstimate. Backing selectability comes from isBackingSelectable and audio readiness from audioState.isPrepared. The melody suppressor reads a property called isEnabled. Other presenters already read song.arrangePatternConfig, song.analysisData and song.songMode, so this file is behind the model and needs to catch up.

The fix is a mapping, one accessor to another. The recommended toggle becomes arrangePatternConfig.useRecommendedPattern, and the selected arrange name becomes userSelectedPattern.nameFor(language). That matches what the chord-view builder already does for the same pattern. The connection checks use connection.isConnected, which the audio-backing section already uses in this file, so all sections end up agreeing. The cent moves to song.audioFineTune, in both the slider section and normalizedCent. The auto-adjust button becomes enabled when analysis exists and analysis.audioFineTune is non-null. Backing availability becomes styleBackingIsAvailable and audio readiness songMode.isAudioPlayable. The melody suppressor value becomes a call, useMelodySuppressor.isEnabled(). The audio-backing key is called as an extension on ArrangementType.

The content constructors also change at every site: DetailSideListTileState.Content.OnOffSwitch, ValueSelectEntrance, CenterOriginSliderWithButtonAndIncDec, TitleSegmentedControl and PartSelectSegmentedButton. Each now gets its tile state positionally, not as data =. That probably means the wrapper parameter is no longer called data. Passing it positionally works whatever the name is, which suits how the chord-view code already builds ValueSelectWithScorePattern. I considered adding compatibility getters on the state with the old names instead. That would leave two vocabularies in the model and hide the migration, so I'd rather move the readers.

I keep the logic itself as it is. showSwitch still requires connected, not recording, not playing, and analyzed. Analyzed still needs analysisConfig, a non-empty recommendedPatterns list and non-null recommendedStyles. The arrange-type entrance stays disabled while the recommended pattern is on. Its validation error still fires when disconnected, recording, playing or missing analysisConfig. The language cast to Language still throws if the value is not a Language, as the comment warns, and I leave that alone. Rounding still uses kotlin.math.round, so 49.5 goes to 50 and hides the step-down button. normalizedCent still clamps to -50..50 and maps -50 to 1.0, 0 to 0.5, 25 to 0.25, and 80 to 0.0.

Some semantics need checking rather than assuming. I need to confirm that isConnected means the same as a non-null activeConnection. I also need to confirm that analysis.audioFineTune is really where the old tuningEstimate now lives. The same goes for styleBackingIsAvailable against isBackingSelectable, since the local variable is oddly named sectionEmpty. And the same for songMode.isAudioPlayable against audioState.isPrepared. If any of these differ, the enabled states of the cells and buttons will shift without anyone noticing.

Tests should pin down the things that could drift. The recommended switch should be visible only under all four conditions. The arrange-type entrance should be disabled while useRecommendedPattern is true. Auto-adjust should be enabled only when the analysis carries an audioFineTune. normalizedCent should give exactly the documented values, and the rounding at 49.5 should hold. Each ArrangementType should yield one backing cell, in declaration order, active only when style backing is available, not recording, and audio is playable.